When an API request's base URL is neither under the app's current server URL nor the fixed external API host, HttpManager's request path builds no call. It then goes on to enqueue it anyway, which crashes instead of reporting anything. Such requests should fail quietly through the request's error callback with the usual "网络错误" message, so callers see a normal network failure rather than a crash.

In requestData, call starts as null. It is only assigned from baseApi.getCall(retrofit) when the base URL starts with LoginUtil.getBaseUrl() or with the external API host. That check names the same host twice, which is unclear but does no harm. After that block, call.enqueue runs unconditionally, so any other base URL leaves call null and the enqueue throws a NullPointerException. The comment above the check says only those hosts get a call from the shared Retrofit, but nothing handles the rest.

I could widen the check or build a Retrofit per host, but the restriction looks deliberate. The smaller fix is a null guard right after the block: if call is still null, pass "网络错误" to networkCallback.onError and return before enqueueing. Testing for null rather than adding an else branch also covers the case where getCall itself returns null. I'll extend the comment to say other hosts get a network error. For the test in HttpManagerTest, I'll make an anonymous BaseApi whose getCall builds a real getUserInfo call, set its base URL to some other host, and run requestData. Then I'll check that the Answer records exactly "网络错误" as its error. That proves no request was made and nothing threw. It probably also means importing BaseApi, UserInfoRequest, and the retrofit Call and Retrofit types.